Saving a happy image to the "My Happy" folder picks a random number from 0 to 9999 for the file name. When that number matches an earlier save, the old image is deleted and replaced without warning, so users can silently lose pictures. Each save should keep every earlier file and write to a name that is not already taken. This applies to both save paths in the edit screen.

Both save methods in EditHappyEditTextActivity draw a single number with generator.nextInt(10000), build "MyHappy-" plus that number plus ".jpeg" inside myDir, and then call file.delete() if the file exists before writing. A collision therefore overwrites an earlier picture, and the comment in the first method even describes this as intended. The fix is to keep drawing until the name points at no existing file. That keeps the naming scheme and the 0–9999 range unchanged. A timestamp or counter would also avoid clashes, but it would change the file names users see, so I keep the random draw in a do-while loop in both methods and update the comment to match.

Once the loop has run, the existing exists()/delete() check should not fire, so it can stay as harmless dead code. If all 10000 names were taken, the loop would never end. That limit is far off, but it is worth knowing about. The exists() check and the open that follows are not atomic either. A test should pre-create a MyHappy file, force the generator to hit that number first, and check that the old file's bytes survive and that a second, new file appears.